The code that wraps track distances around the lap is copied in several places, and each copy is slightly different. The race logic folds the gap between cars one way. The scene renderer folds it another way and keeps its own cached copy of the lap length. I want one consistent way to wrap a distance and to measure the shorter gap between two cars. Then collisions, rankings and drawing will always agree, including when cars are near the start/finish line.

Right now `curveAt` wraps the distance inline. `lapPosition` does the same in a private helper. The collision loop takes `(diff >> 6) % lapLength` and then folds it from both sides, adding or subtracting `lapLength` around half a lap. `SceneView` has its own `wrap`, based on a field `lap` that is set only when the curve array is allocated at load step 65, and it folds `rel` only on the positive side. The logic matches in every copy except at the half-lap tie, but the copies can drift apart. The renderer's field can also be stale, or zero if it is used before that step runs. Java's `%` keeps the sign of a negative operand, so every copy has to handle that case itself.

I'll put two public static helpers in GameData. The first wraps a distance into 0 to `lapLength - 1`. The second wraps it and then subtracts `lapLength` when the result is more than half a lap. `curveAt`, the collision gap, `getRankPosition`, `getPlayerPosition` and SceneView will all call them. That lets me drop SceneView's `lap` field and its private wrap, and read `GameData.lapLength` directly. The one-sided fold matches the two-sided one except when the gap is exactly half a lap. That tie now lands at +half for an even lap length, which is harmless for a `carLength` check. Tests should cover negative inputs, exact multiples of the lap, the half-lap boundary, and two cars touching across the start line.